The rental test is flaky. After tapping the recipient selector, it waits for any dialog to show and then taps its confirm button. Sometimes the visible dialog is only a loading box without that button, so the tap fails. The test should wait for the real selection dialog before tapping.

Right now the test clicks tvSelectRecipient and then polls with until() for a latest dialog that is non-null and showing. It then passes that dialog's stvSure view to StandIn.tap. Tapping the selector probably shows a loading dialog before the actual picker comes up. That loading box already satisfies the wait condition, so the wait ends early and findViewById(R.id.stvSure) returns null. The failure depends on timing.

The smallest fix is to make the condition stricter. I'll keep waiting until the latest dialog is showing and also contains stvSure, and add a short comment saying this rules out the loading box. I could instead try to detect the loading dialog being dismissed, but that depends on how the loading box is implemented, which I'd need to check. Checking that the button we're about to tap exists ties the wait to what the test actually needs. Nothing else in the test needs to change. The later btn_ok click may have the same race and deserves a look.